The app-open ad manager class is called `AdManager$AppOpenManagerTopOn`. The dollar sign makes it look like a nested class of some `AdManager`, but it is a standalone top-level class. Every reference to it reads awkwardly, and the name misleads anyone reading the ad code or the tests. It should carry a plain, conventional class name, and behaviour must stay exactly as it is.

The manager class registers itself with the application's activity callbacks and with the process lifecycle when it is constructed. It holds the static `adShown` flag and the loading dialog. Its name contains a `$`, which Java allows but which looks like binary-name notation for an inner class. Why it got that name is unclear. In this listener, the `manager` field, the constructor parameter, the local in `onAdDismiss`, and the static `adShown` writes in `onAdDismiss` and `onAdShow` all spell it out. I'm renaming the class to `AppOpenManagerTopOn`. I'll keep its package-private visibility, members and constructor signature as they are, so this stays a pure rename rather than a restructure into a real nested class inside some AdManager.

The rename reaches beyond this file. `AppDataUtils` constructs the manager. `AdTestBase` looks it up in `mActivityLifecycleCallbacks`, resets `adShown`, and removes stale observers from the lifecycle registry. `AppStartTest` counts the registered instances. Any remaining references in files I haven't gone through yet still need a search, including reflection by name or string literals, because the compiler won't catch those. The existing tests should pin down that behaviour is unchanged: exactly one manager registered, `keepActivities` containing the loading screen, and `adShown` toggled by show and dismiss.